The hand-wired DI component for the app's network layer is hard to read and maintain. It refers to the Dagger runtime, the injection Provider and the OkHttp types through short, unclear package and class names (h.c, j.a, n.z, n.c0). It calls helpers named a, b and c, and uses a config type called AppConfig2. Nobody can tell which is the HTTP client and which is the interceptor without digging. Please move this component and its public interface onto the standard library types and the app's Config type, and keep the wiring working exactly as it does now.

Today DaggerAppComponent builds its graph by hand against types with opaque names. Its imports pull DelegateFactory, DoubleCheck, InstanceFactory and Preconditions from h.c and Provider from j.a. The two HTTP-related types appear only as n.z and n.c0. The calls read as InstanceFactory.a, DoubleCheck.b, DelegateFactory.a and Preconditions.b. The meaning has to be guessed from the comments: the class comment says only apiServiceProvider is cached, and the comment before the DelegateFactory call says the placeholder must receive its delegate before any get. From how they are used, z is what OkHttpClientFactory produces from the config via module.provideInterceptor, so it is an okhttp3.Interceptor. c0 is what ApiServiceFactory produces and TwitterApiFactory consumes, so it is an okhttp3.OkHttpClient.

I want the real names: dagger.internal for the factory helpers, javax.inject.Provider, okhttp3.Interceptor and okhttp3.OkHttpClient, and Config in place of AppConfig2. The method calls map to InstanceFactory.create, DoubleCheck.provider, DelegateFactory.setDelegate and Preconditions.checkNotNull. The wiring order and caching stay as they are. The application and config still go in as instance factories, and the API service is still wrapped in DoubleCheck and installed into the placeholder at the end of initialize. Only getApiService goes through the cached provider. getOkHttpClient still calls OkHttpClientFactory.provideOkHttpClient directly, so it builds a fresh object each time. GraphqlErrorFactory.getInstance becomes GraphqlErrorFactory.create(), so that class needs a look to make sure it offers create and still behaves as the singleton-style factory the old call implied.

I could keep the old names and add aliases or wrapper classes. That would leave two vocabularies in the graph and make the next reader decode both. Changing the types at the source is the only option that actually makes the code readable. It also has to happen together across the graph, because a Provider<Interceptor> cannot feed a constructor expecting Provider<z>.

The rename goes beyond this file. The AppComponent interface must declare Interceptor getOkHttpClient(), OkHttpClient getApiService() and Config getConfig(), and its factory must take a Config. OkHttpClientFactory must implement Factory<Interceptor>, take Provider<Config> and use Preconditions.checkNotNull with its existing message. TwitterApiFactory has to move to Provider<OkHttpClient>. It is also being pointed at TwitterNetworkModule and createTwitterApi, so that module needs checking too. ApiServiceFactory, ContextFactory, RefreshTokenClient_Factory, AuthInterceptorFactory and OkHttpClientFactory_Factory all take these providers, so each signature needs a pass. Every caller of AppComponentFactory.create must now pass a Config.

Two edge cases need care. First, the field names okHttpClientProvider and getOkHttpClient now visibly hold and return an Interceptor. I leave those names for now to keep this change a pure type migration, but I should note the mismatch for later. Second, the placeholder ordering matters. apiServiceProvider is used by the refresh-token client before setDelegate runs at the end of initialize. That stays fine only as long as nothing calls get during initialize, and the new names must not change that order. The null checks in DaggerAppComponentFactory.create must still reject a null config or application up front.

A test should build the component through its factory with a Config and an Application. It should assert that getApiService returns the same OkHttpClient instance on repeated calls, which pins the DoubleCheck caching. getOkHttpClient should return a non-null Interceptor. create should throw when given a null config or a null application. It is also worth a test that a module returning null from provideInterceptor fails with the "Cannot return null from a non-@Nullable @Provides method" message.